When the capture framebuffer turns out to be incomplete during initialization, the capture still reports success. It calls onCaptureStart, silently ignores every frame, and keeps its GL objects alive. Init should instead fail cleanly: release what it created, return false, and not signal a start. The one-time release should also hold up when two threads race to release.

Today, if GlUtils.checkFramebufferStatus returns anything other than GL_FRAMEBUFFER_COMPLETE, init posts error 101 and leaves `initialized` false, but carries on as if nothing happened. The existing comment admits this: onCaptureStart still fires and init returns true. The caller thinks capture is running when it never will, and the generated framebuffer and texture stay around. The catch branch already handles failure, and `needRelease` is probably the flag that the later code checks to skip onCaptureStart and return false. So I route the incomplete case through the same mechanism. I call releaseCapture(RELEASE_INIT_ERROR) to delete the GL objects and report the event, then set `needRelease` so the tail of init behaves as it does for an exception. I still need to confirm how `needRelease` is consumed there, and that a later release does not double-delete.

Because releaseCapture can now run from init as well as from normal teardown, its guard matters more. The current get-then-set on `released` lets two threads both pass the check before either sets the flag. Replacing it with compareAndSet(false, true) makes "at most once" actually true. A test should pin down that an incomplete framebuffer yields init returning false, no onCaptureStart, and exactly one releaseCapture report even if release is called again afterward.